The preview screen is hard to read and maintain: it calls the fragment manager, fragment transaction and ViewPager listener through short, unclear names (a type `j`, calls like `i().a()`, `.a(...)`, `.c()`, and `ViewPager.d` with methods `a`/`b`). Its generated view binding has the same problem. The screen should talk to AndroidX and ButterKnife only through their standard public API names, so it is readable and builds against the real libraries. The share panel call that toggles its close control should also say plainly what it does.

Today `initViewsAndEvents` gets a transaction through `i().a()`, adds `TextEditFragment` into `activity_preview_textContainer` with `a(...)`, and finishes with `c()`. From context, these are the support fragment manager, `beginTransaction`, `add` and `commit`. The page listener is an anonymous `ViewPager.d`. Its two-int-and-float `a` is plainly the scroll callback, its one-int `a` updates `currentPosition`, the adapter and the share data (so it is the selection callback), and `b(int state)` is the scroll-state callback. I want to use the real names: `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `add(...).commit()`, and `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. That way the overrides bind to the actual interface by its real method names and signatures.

The behaviour inside each callback stays identical. I only rename, and I keep the bodies as they are. The one thing to watch is that the selected-page body lands in `onPageSelected` and not in the scroll callback. The two `a` overloads differ only by arity, so mixing them up is easy.

In the visibility branch, `shareView.setFullMode(true/false)` keyed on `fromIntent` becomes `setCloseVisible` with the same booleans. I still need to check that `ShareView` provides that method with the meaning I expect, and update it or any other callers of `setFullMode`. The generated `PreviewActivity_ViewBinding` moves from `Utils.a` to `Utils.findRequiredViewAsType` for `viewPager`, `shareView` and `textContainer`.

A test should confirm a few things: the text-edit fragment is attached to the container on start, selecting a page updates `currentPosition` and the share data, and the close control's visibility follows `fromIntent`.